The scoreboard test only shows that a board with a report link is drawn on its page. It never checks that the page leaves out other scoreboards, and in particular an enabled board on the same layout that has no report link. I want the test to pin that down, so a leak of unlinked boards onto that page gets caught.

In the ConsoleWebAppTest setup, one scoreboard, Board plus RUN, is created with a report link to Sales and saved through ScoreboardFactory. The test then logs in as USER, loads tm_scoreboards.lsw and follows the link for that board. It asserts that the page has the board heading followed by the report's base64 PNG, and it decodes the image to check its width. Nothing here proves that other scoreboards stay off that page. A board that shares the same layout and is enabled is the likeliest one to slip through, because those are the conditions that would plausibly qualify it.

So inside the same setup block I create a second scoreboard named Unexposed plus RUN. It is enabled and points at the same layout, but it has no report link, and I save it with tip[0]. The existing assertion then also requires that the shown page does not contain that name. I keep the drawn.find() call as the first operand so the matcher still holds group(1) for the image decode. I need no production change unless this new check fails.